The Picasso downloader wrapped around our OkHttp clients is referred to by the unclear one-letter name `x` in the content adapter and in the other image-loading setup sites. That makes the code hard to read and search. It should carry a descriptive name everywhere it is built, with no change in behaviour.

In the files-mode path of ContentAdapter, the code builds a downloader by calling `x(CommonUtils.createOkHttpClient())`. It then builds a fresh ImageCache, an `f0_2` executor and the IDENTITY transformer, none of which are shared between adapter instances. The name `x` says nothing about what the class does. The same pattern appears in FeedListAdapter, TimelineAdapter, CampaignAdapter, ReplyFragment, PeopleListAdapter, PicassoImageGetter and WritePostActivity. Renaming the class to OkHttp3Downloader and updating every import and constructor call together keeps the build consistent. A local alias or typealias in each file would leave the class itself still named `x`, so I am not taking that route. The other odd names like `f0_2` and `k_2` are out of scope for now.

Behaviour must not change. Each site keeps passing the same HTTP client as before, and the cache and executor setup stays as it is. Files not visible here may still reference `x`, so I need to grep the whole project to catch them. The check is simply that the project compiles and images still load.